Loading a crossroad layout with CrossEditor.load leaves the input file open. When the file is malformed, the validation throws partway through reading, and the Scanner is never closed. The file handle should be released every time, on success and on every error path. Repeated loads should not leak handles or keep the file locked.

Right now load creates a Scanner over the file at the very top of the method. It then reads four pairs of integers: a direction, which must be from 0 to 3, and an id, which must not be negative. Any bad or missing token throws an IOException with the "Неверный формат файла" message. Nothing ever closes the Scanner, not on the throw paths and not after a successful read. So every call leaks the underlying file stream. On some platforms that can also keep the file locked.

I'll wrap only the reading loop in a try-with-resources block. That closes the Scanner whether the loop ends normally or throws. I'm not adding a close call after the loop, because that would still miss every validation exception. The dir and id arrays stay declared outside the block, so the code that replaces the layout can still use them after the scanner is closed. The old behaviour stays the same: the layout is replaced only after all four pairs validate, and trailing tokens are still ignored. A test should load a malformed file, check that the IOException still comes out, and check that the file can afterwards be deleted or reopened. A valid file should still load correctly.